The article list screen misbehaves in two ways. If the server answers with a non-success response, the spinner keeps turning and nothing explains the failure. Paging can also skip or repeat articles, especially after the fragment's view is recreated. The screen should report a general error, stop showing progress, and page correctly.

In ArticleFragment the response handler only deals with the success branch. When the request comes back without success, nothing hides containerProgress, nothing stops the SwipeRefreshLayout, and nothing is shown to the user. I'll add an else branch that shows a Snackbar with R.string.general_error on containerParent, hides containerProgress, and stops refreshing. The same gap exists in the Course, Video, Notification, Meeting, PostMeeting and DetailCourse fragments, so I'll apply the same pattern there.

Paging currently computes the next offset with `from += to`, which assumes every page fills up. Deriving it from `articleList.size()` ties the offset to what has actually been loaded. Also, onCreateView calls setArticleList without resetting anything. If the view is rebuilt while the fragment instance lives on, the list and `from` keep their old state, so I'll clear `articleList` and set `from = 0` before the first load. A test should fake a failing response and check that the general error text appears and that container_progress is GONE.